The timetable refresh callback for the alarm agree dialog declares its UI-state holders using a type from the lifecycle package named S_2. That name is unclear, and it hides the fact that these fragment fields are plain LiveData holders. Anyone reading or changing the refresh logic has to guess what the type is and what its methods do. I want the callback, and the sibling classes that use the same odd type, to refer to LiveData. The code should read clearly and match the library's real type, and the dialog state updates should behave exactly as they do today.

Right now TimetableRefreshCallback imports androidx.lifecycle.S_2 and types three locals with it. Each local holds the uiState field of a SyroTroAlarmAgreeDialogFragment. On each path that uses one of these locals, the callback reads the current AlarmAgreeDialogUiState with d() and casts it. It then calls l() with either an AlarmAgreeDialogUiState.copy using specific flags and masks (16382, 16381 or 16380) or null when no state exists yet, as the comment there says. In the alarm-enabled branch of the second case it does this before calling onAlarmEnabled. The logic is fine. The problem is only that S_2 is an unclear name for what is probably just LiveData, so readers cannot tell what these calls are.

The fix is narrow. I replace the import with androidx.lifecycle.LiveData and retype uiState, uiState2 and uiState3. I keep the d() and l() calls, the casts, the copy arguments and the control flow untouched, so nothing about ordering or the null-posting edge case moves. I could also rename d() and l() to readable accessors, but I am less sure which real methods they map to, so I leave them alone here rather than risk changing behavior. The same S_2 usage appears in AlarmItemResultCallback and DynamicFilterGroupDetailListComposeViewHolder, and I switch those to LiveData as well so the type is named one way everywhere. I still need to check how the uiState fields on the dialog fragments and uxElementClickEvent on the view model are declared, because the local types have to stay assignable from them. Any other references to S_2 in the project need a look too.

A test should pin down that behavior is unchanged. When uiState holds no value, the callback should still post null. When it holds a state, the posted copy should carry the expected flags for each branch. In the alarm-enabled path, the state update should happen before onAlarmEnabled runs.